The client interpolation state code does not build. It spells the nested mutable position-and-rotation type in a form that Java source cannot reliably resolve. It also calls reflection, vector-conversion and list helpers by names that do not match the project's shared helpers, and sibling classes have the same mismatches. I want this class, and the entity-state classes beside it, to compile against the helpers as they exist today. Capture and restore of linear and stepped interpolation state must behave exactly as before, because lag compensation depends on it.

This class snapshots and restores the internal state of Minecraft's interpolation handlers through VarHandles. It reads and writes the handler's sequence, the start position, and the linear index and current position for linear handlers. For stepped handlers it also covers the queued steps, the end position, and the weight, speed and duration scalars. The logic itself is sound. The trouble is that the file refers to things by names that do not resolve, so nothing in it can run.

The first problem is the type PositionAndRotation$Mutable. It is imported as if it were a top-level class and used in casts, parameters and VarHandle lookups. In source, the mutable type is the nested class Mutable inside PositionAndRotation. The proper spelling is therefore PositionAndRotation.Mutable, with the outer type imported. The dollar form is a binary name, and I do not want the build to depend on the compiler guessing it. I will switch every occurrence, including the field-type arguments passed to findVarHandle for startPositionField and steppedEndField. Those class literals must be the real nested class, or the VarHandle lookup fails during static init.

The second problem is helper names. FieldHandles.findClass is what this file uses to look up the private nested state classes inside LinearInterpolationHandler and SteppedInterpolationHandler. The helper that resolves a nested class by name is findNestedClass, so all three of those calls should use it. The same goes for Vectors.toVec3 and Vectors.toEntityPosition, whose conversions now live on PlayerEntity as toVec3 and toPosition. ListUtils.totalCount and ListUtils.combine become combinedSize and concat. I am renaming call sites rather than adding aliases under the old names. Aliases would leave two names for the same operation, and the sibling classes already need the same renames: FieldHandles.field and FieldHandles.varHandle become findVarHandle, chunks.callback() becomes getCallback(), and FluidInteractions becomes FluidInteractionAccessor. Fixing the callers keeps one vocabulary across the package.

The arguments and their order stay as they are in every call, and the behaviour should too. I still need to check a few things against the helper definitions rather than assume them. PlayerEntity.toVec3 should take the same EntityPosition input and give the same output as the old conversion. combinedSize(list, n) should return the list size plus n, matching what recordSteps expected before. concat should keep the new-path steps first and the reused prefix after. If concat put the prefix first, the merged stepped path would be replayed in the wrong order. That would be silent and not caught by compilation.

Edge cases are mostly about class init. The nested-class lookups feed the VarHandle lookups for linearIndexField, steppedStepsField and the scalar fields. If findNestedClass expects a different form of the name than findClass did, everything after it throws during class init. So the name helpers, such as linearHandlerClassName() and steppedStateClassName(), probably need a look to confirm their output still suits the new lookup. The casts of linearState and steppedState to the mutable type rely on those state classes extending it, and that does not change.

A test should force this class to initialise so every VarHandle resolves. It should then round-trip a linear handler: capture, mutate, apply, and compare sequence, index, start and current position and rotation. It should do the same for a stepped handler with several queued steps and an end position. That test should check that applySteppedState keeps the new steps ahead of the reused suffix, and that the step count passed to recordSteps equals the combined path length.